Event-bus publishes across the app use bare integer subject IDs such as 18, 17, 14 and 24, so nobody can tell what a call means or catch a wrong number. Every publish should name its subject clearly, and the events delivered must not change.

Right now, calls like RxBus.publish(18, 5 to player.fullName) in LiveDraftQueueViewModel pass a raw integer as the subject. The same number shows up in many view models and fragments: 18 for analytics events, 17 for analytics screens, 14 for drafting a player, 24 for the live-draft connect signal. That spreads a hidden meaning across the codebase. A typo there fails silently, because subscribers simply never get the event. The fix is to give each subject a named constant on RxBus and use it at every call site. I am not turning subjects into an enum or a sealed type, because that would mean changing the publish/subscribe signature and every subscriber too.

The constants have to keep the exact same integer values. That way, subscribers that still match on numbers keep working. The payload pairs stay unchanged. Their first elements, such as 5, 15 and 23, look like event codes, but that is a separate concern. The publish-only-on-success ordering stays as it is as well. The subscribe sites probably need the same rename, and I still need to check them. A small test should assert that each constant equals its old number.